Our API and ad helper code has duplicate entry points that do the same thing. ApiResult has both `result` and `onSuccess`. Feed ads can be shown through `FeedAdHelper.show`, `loadFeedAd` or `AdLoader.instance.load`. Callers mix these, so the code is harder to read and maintain. Please remove the redundant aliases and make every caller use one name for each operation.

In this view model, three places call `ApiResult.result { … }`: the daily ring fetch, the ring list fetch and the tabs fetch. That extension is only a one-line alias that forwards to `onSuccess` and returns the same `ApiResult<T>`. The `val r = result.result { … }` assignments therefore keep the same type when I switch them to `onSuccess`, and the block still receives the unwrapped data. I am keeping the inline non-suspend `onSuccess` rather than `onSuccessSuspend`. The bodies here only set LiveData values and build lists, so they need no suspension, and the behaviour stays the same.

The import of `unnamed.result` has to become `unnamed.onSuccess`, or the file won't compile once the alias is gone. The same cleanup covers the ad helpers. `loadFeedAd` and `AdLoader` just forward to `FeedAdHelper.show`, so the search adapters and `RankListActivityAdapter` move to `FeedAdHelper.show`, and the stale comment that mentions `loadFeedAd` gets updated. I still need to search the project for other callers of `result`, `loadFeedAd` and `AdLoader` before deleting them. A test should confirm that the success block runs only for `ApiResult.Success` and that the returned result is unchanged.